In the notification list, "load more" never works: the footer for loading further pages stays disabled even when the server has more notifications, so users only ever see the first page. Separately, a notification row that lacks a radioChecked value throws an error while in edit mode instead of just showing an unchecked box.

At setup the list calls setPullLoadEnable(false), and the comment says load-more is switched off. Nothing in the load-success path ever switches it back on. After a fetch, the handler only updates the refresh time and calls stopRefresh. That is why paging is dead. The adapter can report whether more pages exist through hasMore(), so after each successful load I set setPullLoadEnable(activity.adapter.hasMore()). It goes outside the refresh-only branch so it runs after both a refresh and a load-more. That way the footer appears while pages remain and hides on the last page. I keep the initial false, because hasMore is probably meaningless before the first response, and I update the setup comment to say so.

In getView, edit mode reads radioChecked with getString, which throws JSONException when the key is missing. That exception goes to ExceptionHandle.ThrowRuntimeException. optString returns an empty string instead, so a missing key simply means unchecked. isRead and picImgPath still throw, and the catch comment should list only those. Tests should check that load-more turns on after a page that has more, turns off on the final page, and that a row without radioChecked renders unchecked in edit mode.